Several classes reference their own copies of Kotlin's Unit, Lazy and Result helpers under the E1 package instead of the real kotlin standard library types. That gives two Unit singletons and two kinds of failure value. Code that compares against the standard ones, or receives values built by the standard library, can then disagree with ours. ServiceFactory kind 9, for example, should return exactly kotlin.Unit.INSTANCE. The picked-file copy flow in CopyPicksToCache should reliably treat a failed name, size, MIME or path lookup as missing. These classes should use the standard kotlin types directly.

Right now CopyPicksToCache builds its coroutine body with E1.Unit.INSTANCE and starts with E1.ResultKt.throwOnFailure. Inside, it uses a small try/catch idiom several times. It reads the display name, the size column, the MIME type from contentResolver.getType, and whether a path lies inside the app's data directory. On a throw, it stores E1.ResultKt.createFailure(th) into an Object. It then checks instanceof E1.h_2 to turn that failure into null, or into Boolean.TRUE for the data-directory check. The idiom works only while the factory and the instanceof check come from the same family of types.

The trouble is that E1 is a parallel set of what are really kotlin.Unit, kotlin.Lazy, kotlin.ResultKt and kotlin.Result.Failure. The test for ServiceFactory already expects the Unit serial descriptor to be named "kotlin.Unit". It asserts identity against a Unit instance, so returning a second, look-alike singleton is wrong in spirit. Anything outside this code that compares with the standard Unit, or hands us a standard Result failure, would probably not match E1's types. I want every one of these references moved to kotlin.Unit, kotlin.Lazy, kotlin.ResultKt and kotlin.Result.Failure. That way there is one source of truth.

I'm switching the imports and names rather than trying to make E1 delegate to the stdlib. Delegation would keep two class hierarchies alive, and an instanceof check against E1.h_2 would still miss a kotlin.Result.Failure. Pointing straight at the standard types is simpler, and it is what the surrounding Kotlin runtime expects. Result.Failure is internal on the Kotlin side, but it is a public class in bytecode, so Java can name it in an instanceof check.

The main edge case is consistency inside each try/catch idiom. If createFailure came from kotlin.ResultKt while the check still tested E1.h_2, the failure object would fall through to the cast. It would then throw ClassCastException on (String), (Long) or (Boolean) instead of becoming null or TRUE. So in CopyPicksToCache I change the factory and the check together at every site: the name, the size, the MIME type, and the data-directory check. The standalone createFailure call after the cursor block just discards its value, so swapping it is harmless. The refusal rule stays as it is: an unresolvable path still counts as inside the data directory.

The same swap has to happen in the other classes that share these helpers. CoroutineLambda's five variants and its network failure path need it, and so do SuspendTask's two bodies. FunctionMapper's Unit local, ServiceFactory's kind 7 Lazy and kind 9 Unit, and the FunctionMapperTest assertion need it too. The base class K1.h_2 and the R1 interfaces stay as they are. Whether anything else still references E1 needs a look before E1 can be considered for removal.

Tests should check that new ServiceFactory(9).invoke() is the same object as kotlin.Unit.INSTANCE. For CopyPicksToCache, a test should make the cursor throw from getColumnIndexOrThrow and make getType throw. It should then check that the name, size and MIME type come out null instead of raising a cast error. A path whose resolution throws should still be refused as an own file.